The chat video screens refer to view-binding fields whose names no longer match the layout IDs, so the listeners that drive them no longer line up with the bindings. The affected views are the cover frame, the loading progress bar, the duration label, the seek bar and the play button. The preview player's prepared listener uses the old names, as do its sibling listeners and the regular video player's listeners. Every reference needs to follow the layout's IDs (ivFrame, pbProgress, tvTotalTime, ivSeekBar, ivPlay) so the code compiles again and video preview playback behaves as before.

Today VideoPreviewPreparedListener.onPrepared hides the cover and loading views through binding.coverView and binding.loadingView, then starts the player. It stores getDuration() in position and writes the mm:ss text to binding.durationText. It sets binding.seekBar's max to position and attaches the seek bar, seek-complete, error and info listeners. Finally it re-enables binding.playButton with the play icon and schedules VideoPreviewProgressTask through ThreadUtils.c. The logic is fine. The trouble is that these binding field names no longer match the layout's view IDs, whose generated names are ivFrame, pbProgress, tvTotalTime, ivSeekBar and ivPlay.

I could put back the old IDs in the XML, but the layout names look like the intended source of truth, and other code probably depends on them too. So I rename the references instead. This is a mechanical rename in onPrepared: coverView becomes ivFrame, loadingView becomes pbProgress, durationText becomes tvTotalTime, seekBar becomes ivSeekBar and playButton becomes ivPlay. I keep the order of calls exactly as it is. It matters that mediaPlayer.start() comes before the listeners are attached. It also matters that subscription is assigned when the progress task is scheduled, because the completion listener cancels that stored task.

The same rename has to reach every other user of these bindings. That covers the preview error, completion and info listeners and the ChatVideoPlayActivity prepared and error listeners. The activities themselves, the progress tasks and setupSeekBar probably touch the same fields and still need a look. A stray old name would fail to compile, so the build itself catches misses. One edge worth keeping in mind is that position doubles as the duration. The completion listener fills the bar with it after cancelling the task, and I change nothing about that.

A test should check what onPrepared leaves behind. Once it runs, ivFrame and pbProgress are GONE and tvTotalTime shows the formatted duration. ivSeekBar's max equals the duration, and ivPlay is enabled and clickable with icon_media_play. An info event 701 should show pbProgress again, and 702 should hide both pbProgress and ivFrame. On completion the seek bar should sit at its max.